EmojiMemory, like several other data and UI classes, calls Kotlin standard-library helpers through short, unclear names such as o_2.y, o_2.t, o_2.R, V1.a_2.D and j_2. That makes the storage code hard to read and review. The code should call the real Kotlin library functions and types directly, with no change in behaviour. Unreadable stored data must still give back an empty list.

Right now the decode path builds a sanitized list with o_2.y(), adds each candidate that passes validation, and finishes it with o_2.t(sanitized). Any Throwable is caught and wrapped through V1.a_2.D(th). The caller then checks `before instanceof j_2` and returns x_2.d (the empty-list fallback) in that case. The single-emoji add path wraps its argument with o_2.R(emoji). These calls are almost certainly Kotlin's list builder, build, createFailure, Result.Failure and listOf, but nothing in the names says so. I plan to replace them with CollectionsKt.createListBuilder/build/listOf, ResultKt.createFailure and Result.Failure, then drop the F1.j_2 and G1.o_2 imports. I'm keeping G1.n_2 and G1.x_2 because x_2.d is still the fallback.

The key point is that the failure check must still match exactly what the catch produces. createFailure yields a Result.Failure, so the instanceof test stays consistent. Otherwise corrupt JSON would be cast to List and throw. I'll also change `sanitized` from H1.c_2 to List, since it's only used through add and build.

The same cleanup is being applied to WeekDatabase_Impl, ColorKeys, EmojiOrder and TaskComponents. I should grep for any remaining o_2 uses elsewhere.

Tests should pin down three things:
- Malformed or non-array JSON decodes to an empty list.
- Valid stored arrays keep only the sanitized entries, in their original order.
- Adding a single emoji after clear() still records it.